Errors caught inside safeTry-style blocks get logged in inconsistent ways across the codebase. Some call sites use Lg.recordException, others Lg.logException, Lg.error or Lg.d. Because of this, failures swallowed by these fallbacks are reported with different severity and through different paths, and some are only debug logs. I want every caught-and-swallowed error, including those in the file download helper's completion paths, to be logged through one uniform error-logging call. That makes handled failures show up consistently and at error level.

In FileDownloadHelperImpl, each download path wraps its work in a catch-all. The catch rethrows CancellationException, calls Lg.recordException("safeTry", e), and reports the error via reportNonFatal. When the work itself fails, it calls onComplete with a failure value: onComplete(null, false) for the file variants and onComplete(false) for the boolean one. That fallback call sits in a nested try with the same handling for e2. The same pattern appears, with the same logging call, in the shared safeTry helper and in safeLaunchRepeatOnLifecycle's default onError, and with a different logging call in many hand-inlined copies across the app. Some copies use Lg.d, so a swallowed exception there is only visible at debug level. Others use Lg.error or Lg.logException.

The fix is to route all of these through Lg.logError with the same "safeTry" tag, so severity and destination are uniform. The inlined copies could instead be collapsed into calls to safeTry itself. However, many of them do extra work after logging (reportNonFatal, reportError, fallback values, the nested onComplete), and the coroutine-scoped ones need their own cancellation handling. Changing only the log call keeps behaviour identical and the change mechanical. I keep the cancellation rethrow and the reportNonFatal calls exactly as they are. In this file the substitution applies to all three download paths, the outer catch and both nested catches in each.

Elsewhere, NullOnViewDestroy uses the tag "exception", and FileExtensionHelper calls the single-argument Lg.recordException(e). I still need to check whether Lg keeps recordException for other callers and whether logError also forwards to crash reporting. If it does, pairing it with reportNonFatal could double-report. A test should verify that a failing download logs through logError, reports once, and invokes the failure onComplete. It should also verify that cancellation still propagates without being logged.